The blog detail screen's report option depends at compile time on the group chat report screen's class. That ties the blog/opinion code to the group chat package. The report option should open the same report screen with the same extras, without that direct class dependency.

Today the popup's content view in BlogDetailActivity builds its report intent from the GroupChatReportActivity class itself, so the file imports it from the im.groupchat package. The only thing I need from that screen here is to launch it, and I can do that by name. I'll build the intent with Intent().setClassName(mContext, ...) and the fully qualified name, which is what several other call sites already do, and then drop the import. This is probably the direction for calls that cross feature packages. Call sites that sit in the same package as their target can keep using class references.

The cost is that the compiler no longer checks the target. If the class is renamed or moved, the tap fails at runtime instead of at build time. So the string has to match the real package path exactly. The extras must not change: type "1" and the poster's id, as the comment says. A test should tap the popup's report entry and assert that the started intent's component is com.valsalio.didi.main.im.groupchat.GroupChatReportActivity and that it carries those extras.